Every generated message type, such as SitePermissions, the hit-result types, SyncDeviceTabs and GeckoRoutingDemand, gets its field-by-field equals and hashCode from helpers on AutoCloseableKt. Nothing in that name points to value equality for these records. It reads as an accident, and it ties all of these types to a class that could change for unrelated reasons. The message types should depend on one shared utility meant for them. Equality and hashing must behave exactly as before, so maps, sets and change detection built on these objects keep working.

Right now SitePermissions.equals compares all thirteen fields in declaration order, from origin through savedAt, each through AutoCloseableKt.deepEquals. hashCode seeds from SitePermissions.class.hashCode() times 31 and folds origin in through TableInfo$$ExternalSyntheticOutline0.m. Each of the next eleven fields then goes through AutoCloseableKt.deepHash in the pattern "add, then multiply by 31", and savedAt is added last without the final multiply. The sibling types (PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, TrackingProtectionException, SyncEngineStatus, SyncDeviceTabs, PageObservation and the two Gecko routing types) all use the same two helpers from the same place.

The need is about where the code depends, not about a wrong result. Value equality for these records should come from a utility that belongs to the message layer. I plan to call PigeonUtils.deepEquals and PigeonUtils.deepHash in every one of these types. I don't want to inline Objects.equals or Arrays.deepEquals per field. Fields like tabs and proxyIds are collections and may hold nested lists or arrays, and the deep helpers exist to compare those by content. Copying that logic into each class would scatter it and let the types drift apart. A single shared helper keeps one definition of "equal" for the whole generated surface.

The replacement has to match the old semantics exactly, so before switching I need to confirm what PigeonUtils.deepEquals and deepHash actually do. Two nulls must be equal, and null against non-null must be unequal. Lists, maps and byte or other arrays should compare by content, recursively. The hash must agree with that equality for every shape. savedAt is the subtle one: the list-decoding comment says it may arrive as any whole number. If an Integer and a Long holding the same value were ever compared, the result would depend on the helper's number handling, so I want the new helper to treat that case exactly as the old one did.

hashCode mixes helpers, and that raises a consistency question I still need to check. The first field in several types (origin here, src, deviceId, contextId, ready, title, and id in SourceValue) is hashed through TableInfo$$ExternalSyntheticOutline0.m, whose name doesn't say what it does. If that helper calls AutoCloseableKt.deepHash internally, it will still hash that field with the old helper. It has to agree with the new equality for that field, or it should also be pointed at the new utility. The same check applies to RenderMode$EnumUnboxingLocalUtility.m, which hashes enabled in SyncEngineStatus. I'm not changing the seeding, the 31 multiplier or the field order. The existing comments promise those match equals, and I want them to stay true.

Beyond these files, the new helper has to exist with deepEquals and deepHash overloads that accept arbitrary objects. Any other generated types that still call AutoCloseableKt should switch together, so the code base doesn't end up with two conventions. Once nothing in the message layer refers to the AutoCloseableKt helpers, it should be clear whether they are still needed there at all.

A test should pin down the contract rather than specific hash values. Two SitePermissions built from identical values, including null fields, must be equal and hash alike. Changing any one of the thirteen fields must break equality. Types with list fields, like SyncDeviceTabs and GeckoRoutingDemand, should compare equal for separate lists with the same contents. A round trip through the list form should give back an equal object with an equal hash.